The cover image that the slideshow widget saves for a movie page is fetched without a requested size and without rounded corners. The cached PNG should be loaded at the widget's dimensions with corners rounded, so that it looks consistent with the rest of the widget.

Right now `CoverSaveContinuation` builds a `DispatchLambda(20, w)` and passes it to `BitmapLoader.load` with the cover URL. What that lambda does to the request is unclear from its name and arguments, and the saved bitmap is not the sized, rounded image we want. I'd rather configure the request inline. That way the size and transformation are visible where the cover is fetched, and not hidden behind a numbered dispatch class. So I pass a trailing lambda that sets `request.size(...)`. The width comes from `AppHelpers.getDimensionPixelSize2` and the height from `getDimensionPixelSize`, both read against `MainApplication.instance`. The lambda then adds a `RoundedCornersTransformation` using a radius read through `w.appContext.resources.getDimension`.

Reading dimensions from `MainApplication.instance` with `!!` assumes the application is already initialized when this continuation runs. That is probably true, but it is worth checking. The `DispatchLambda` import goes away, and coil's transformation and the app helpers come in. The cache file name `cover$label.png` stays the same. A test should confirm that the saved file has the requested pixel size and transparent rounded corners.